Screen navigation across the app relies on raw string keys such as "limit reached", "player" and "google_sign_in", typed separately at each call site. A typo or a renamed route fails silently at runtime. Every navigation call should use one shared, compile-checked set of screen keys.

Right now SyncRepository, when a trusted sync is refused, sets the cloud sync state and then calls appRouter.navigateTo("limit reached", null). The key is a bare literal, and it uses a space where most other multi-word keys use underscores. The navigator matches keys by string, so any mismatch only shows up at runtime as a screen that never opens. The same pattern repeats in the presenters, both cloud storages and MainActivity's first Replace command. I can't rename the literal in place, because the navigator side must agree on the exact text. The fix is to gather the keys as constants in a Screens holder in the navigation package and reference them everywhere.

Each caller needs the import. The arguments passed along stay the same, such as the null here, the true flags for the sign-in screens and the AudioItem payloads. The navigator's key matching probably has to switch to the same constants, and that needs a look. Each constant must keep its current text, including the space in the limit-reached key, so that existing mappings still resolve. A test should check that every constant opens its intended screen, and in particular that a refused trusted sync still reaches the limit screen.